When a product download finishes successfully and the screen closes as a result, the progress dialog can be left attached to a finished activity instead of being dismissed, which risks a leaked window. The dialog should always close cleanly, and download errors should still be reported when the screen is alive.

Right now onPostExecute clears activity.downloadTask and, on success, updates the ProductsLoader catalog, notifies its listener and calls activity.refreshItem(product). Only after that does it check isFinishing() before dismissing the progress dialog. Since refreshItem may finish the activity, on the success path that check probably comes back true, so the dialog is never dismissed and stays bound to a dying window. I still need to look at refreshItem to confirm when it finishes the activity.

I'll move the isFinishing() check and dialog.dismiss() to just after downloadTask is cleared, ahead of the result branch, and note why in a comment. The error MessageDialog then becomes an else branch that still requires the activity not to be finishing, so success and failure share the early dismissal. Tests should pin down that a successful import whose refresh finishes the activity still dismisses the dialog, and that a non-zero result shows the error only while the activity is alive.